The view binding classes for our layouts look up child views through a project-local helper called ViewFinder. It lives in different packages from file to file, `views` in some and `z0` in others. That means duplicated, inconsistent lookup code to maintain. The binding classes should use the standard ViewBinding library lookup instead, so they match what the viewbinding artifact provides and behave the same everywhere.

Right now IncludeSignInBinding's bind() imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for btn_edit, img_profile, txt_email and txt_username. Inside a labelled missingId block it breaks out as soon as any lookup returns null. The appbar bindings do the same job through z0.ViewFinder.find with explicit casts. So the lookup helper is split across two packages with two method names. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is already the natural choice. It returns a generic type, which lets these assignments stay cast-free. I could unify on one of the local helpers, but that keeps code we don't need.

I'll swap the import and each call and leave the missingId and null-break structure untouched. The sibling bindings (IncludeSignOutBinding, ItemCategoryBinding and the appbar bindings) need the same swap. After that I still need to check whether anything else uses the ViewFinder classes before deciding to drop them. A test should pin down two things: bind() on a complete layout fills all four fields, and a layout missing one id still ends up in the missing-id path.